Our logging helper, VDLog, is called through a mix of method names: debug, info, log, e, and possibly others. The name tells you little about the severity being logged. For example, "log" writes an info-level entry, and "e" writes an error. This makes call sites hard to read and the severity hard to search for. We want the logger renamed so every method states its level the same way, with calls reading logDebug, logInfo and logError. Every caller across the app needs to move over so nothing still calls the old names. Logging behaviour should otherwise stay the same.

Today the activity's event handler, loadLocalNotifications, and the load-more path all call VDLog.debug with a tag and a message. Most of the messages are built with String.format, such as the oldestNotificationTime trace and the currentPage/listSize trace. Other classes use VDLog.info, VDLog.log and VDLog.e. The trouble is the inconsistent naming, not a fault in any one call. The name "log" says nothing about the level, and "e" is terse. I am settling on a single prefix, logDebug, logInfo and logError, so that each call's severity reads plainly. The logger itself gets renamed to match.

I could keep the old names as deprecated aliases that forward to the new ones. That would avoid touching every caller. But it leaves two vocabularies in use, and the point is one consistent set. So I am replacing every call site outright. VDLog.log in the route distance code becomes logInfo, on the assumption that it writes at info level. I need to check its body before renaming, so that no call changes severity. VDLog.e in the websocket send path becomes logError.

In this activity every call is debug-level, so each one becomes logDebug. The tag and the formatted message arguments stay as they are, and the surrounding logic does not change. That logic covers the async transaction, the placeholder visibility, the createdBefore calculation and the preference write. I have to be careful not to disturb the String.format call that spreads across two lines. The same mechanical swap applies in WebSocketManager, RouteManager, the explore, saved and history fragments, PieChart, SensorFragment and whatever other files call the logger. After that, a project-wide search for the old method names should turn up nothing.

For verification, the compiler is the main guard: once the old methods are gone, any caller I missed will fail to build. A small test on VDLog could check that each new method writes at the level its name states, under the same tag and message. That way the rename cannot quietly change which level a message lands at.